In SceneBehaviour, the operator argument that createRule takes is named statusOperator. The name doesn't say what the argument controls: which comparison against the tap sensor's state the generated rule uses. We want the parameter renamed so it reads as the condition on the sensor state, consistent with how callers and related code talk about it. This is a readability change only. The rules that get built, their names, their conditions and their thresholds must stay exactly as they are today.

Right now createRule takes a PHRuleConditionOperator called statusOperator and branches on it. For OPERATOR_EQ it adds a condition on the sensor's "/sensors/%s/state/status" attribute comparing against currentSceneId. For OPERATOR_LT it compares against the first scene id from computeSceneId(tapId, buttonCode, 0). For OPERATOR_GT it compares against the last scene id, which is the first id plus getSceneIds().size() minus one. The operator is also passed straight into each PHSimpleRuleCondition. The logic is fine. The problem is that the name describes the operator's type, not its job, which is to choose which state condition the rule enforces.

I'll rename the parameter to stateCondition and update every use inside the method: the three comparisons in the if/else chain and the three constructor arguments. I'm keeping the parameter type, the branch order, the comment about EQ following on and LT/GT restarting at the first scene, and the rule name built from tapId, buttonCode, nextSceneId and lightIdsToHex. A wider refactor, such as replacing the operator with an enum of intents, would touch the callers' contract and isn't needed just for clarity.

Java parameter names aren't part of the method signature, so callers compile unchanged. I should still look at the Javadoc above createRule, because it probably has a @param entry that mentions the old name and needs updating. Other files that mirror this naming may also deserve a look for consistency. Tests should confirm that for each of EQ, LT and GT the built rule has one status condition with that operator and the expected value (current, first or last scene id), and that any operator outside those three adds no status condition.